The test that checks an upload job finishes without retry currently starts the job through the service's onStartJob and then idles the main looper to get the work to run. Instead, the test should run the job's work directly and synchronously, so that it checks the job action itself and does not depend on how the service dispatches work.

Right now startedUploadJobFinishesWithoutRetry sets up a JobInfoSchedulerService with Robolectric, asserts that onStartJob(null) returns true, and then idles the main looper through shadowOf(Looper.getMainLooper()) so the posted work runs before checking getIsJobFinished and getIsRescheduleNeeded. That ties the test to the work being queued on the main looper. Since the service's job work is being moved into a separate runnable, JobActionTask, the test can construct one with the service, a null parameter and 0, and call run() itself. This is probably because the service will hand the work to another executor, where idling the main looper would no longer be enough.

With the task run directly, the Looper import and the idle call go away. The assertions stay as they are: the job must be marked finished, and no reschedule may be requested. JobActionTask's constructor signature and the way the service creates it need checking in the related source changes.